When the football mode dialog opens, its introductory text always shows the first minutes option, with the wording that goes with it. The picker itself starts on the user's saved choice, so the two disagree. The text should match the value the picker opens on, with the correct singular or plural wording.

Right now the dialog text is built from minutesList.get(0). The comment claims that entry is "1", so the singular suffix gets picked. But the picker below starts on the saved selection, footballModeIndex on the SesionApp application object. Anyone who has saved a different value sees a number in the text that does not match the picker until they scroll. I'll read the saved index once into a local and use it for both the displayed number and the Integer.parseInt check that picks txtModoFutbolPt2Singular or txtModoFutbolPt2Plural. That is simpler than rebuilding the text after the picker is set up. The stale comment gets replaced too.

The edge case is a saved index outside minutesList's range. That would now throw where get(0) never did, so I still need to check how footballModeIndex is initialised and clamped. A test should open the dialog with a non-zero saved index and check the text shows that entry, with the plural or singular wording that matches it.